Extracting an OBB zip can fail or leave broken output. An entry whose parent directory was not listed first cannot be written. A failed copy leaves the output stream open. The int progress counter can overflow on large archives. Extraction should cope with all three.

Today ObbExtractor walks the ZipEntry stream. For a file entry it opens a FileOutputStream on outputFile, runs IOUtils.copy and then calls close. If the zip has no explicit directory entry before a nested file, the parent directory probably does not exist, and opening the stream fails. If the copy throws, close is never reached, so the descriptor leaks and a partial file stays locked. The progress counter is an int, while filesize is a long from inFile.length(). Summing uncompressed sizes can overflow on big archives.

I will call mkdirs on outputFile's parent before opening the stream, since it is harmless when the directory already exists. I will put close in a finally block and widen progress to long. The existing comment stays true: the percent can still pass 100 and getSize can be -1. I am making the same fixes in the dictionary and download code. A test should extract a zip with a nested file and no directory entry, and check that it succeeds.